The merchant login screen carries some confusing local names. Several empty catch blocks bind the caught exception as `evmethod`, which means nothing. In the merchant registration task, the first registration element is held in a variable called `params0`, which says nothing about what it holds. Related classes are getting the same readability cleanup for misspelled or cryptic names. This screen should read clearly too, with conventional exception names and a descriptive name for the registration data. Its behaviour must not change at all.

The login activity has several try/catch blocks that swallow an exception named `evmethod`. One is in the method that shows the progress dialog and returns a flag. Others are in the async task's pre- and post-execute handlers around `AppUtil.dismissLoadingDialog` and `showLoadingDialog`, and one is in `onDestroy`. None of these blocks uses the variable, so the odd name is noise. Naming it `e` fits the usual Java style and matches the catch blocks in the key injection screen. In `registerMerchant`, `params[0]` is assigned to `params0`. That variable is null-checked together with the login URL from `EldeVexUtils.getLoginUrl()`, serialized with `gson.toJson` into the request, and later read with `getMerchantId()` to store the `USERNAME` preference. I'm renaming it `registrationData` because that says what it is: the `MerchantRegistrationData` being sent.

This is a purely local rename, so I don't touch control flow, the swallowed exceptions, or the null and blank checks. Changing how exceptions are handled would be a behaviour change, and that is beyond the scope of this cleanup. The name `registrationData` needs to be checked against other locals and fields in `registerMerchant` so it doesn't shadow anything. Every use of the old name has to be updated: the null check, the JSON serialization and the `USERNAME` preference write. The catch variables are never read, so renaming them is trivially safe.

No public signatures change, so no other callers need updating. A test would only need to confirm that nothing changes. Registration with a blank URL or a null first element still returns null. A valid registration still sends the same JSON and stores the merchant id as `USERNAME` and the numeric id as `MERCHANT_ID`.